The AppModule factory classes refer to Dagger's internal types through single-letter names (c, e, f). This makes it hard to see which interface a factory implements, what kind of dependency it holds, and what null-check its provides method runs. The factories should refer to Dagger's types by their real, readable names, so they are easier to read and maintain.

AppModule_ProvidesIntentFactoryFactory currently implements dagger.internal.c. It keeps its Context source in a field of type dagger.internal.f, and it wraps the result of providesIntentFactory in e.e(...) before casting to IntentFactory. From the usage, c is probably the factory interface, f the provider type and e.e the null-check on a provides result. Nothing in the names says so, though. The sibling factories follow the same pattern: AppServiceFactory2, ContextModuleFactory, PermissionManagerFactory4, and the InstallReferrerClient, PermissionsDataSource and PermissionsManagerImpl factories. I intend to map c to Factory, f to Provider and e.e to Preconditions.checkNotNullFromProvides across all of them at once, so the modules stay consistent. I do not want to add local aliases or leave some factories on the old names.

The edit only changes names. The fields, the constructor assignments, the create methods and the static provides methods keep their structure. The behaviour is meant to stay the same. That holds only if the renamed Dagger types really match the old single-letter ones, which I still need to confirm against the Dagger dependency. Any other code that passes an f into these create methods also needs a look. A compile across the app module, plus a check that a null from providesIntentFactory still throws, would pin this down.